Test comments in PatternSlotTest start with a "J18:" tag that means nothing to a reader of the code. The tag should be dropped so each comment simply states the behaviour it describes, keeping the test suite readable without outside context.

Two comments in PatternSlotTest open with "J18:", once on the test that a pattern slot takes one acceptable pattern and re-decodes it, and once on the test that an inscribe pattern decodes only while its press is among the catalysts. The label looks like a reference to some external tracking scheme. Nothing in the code explains it, so it is noise to anyone reading the tests. The sentences after the label already describe the behaviour well, so I remove the prefix and capitalise the first word. I don't rewrite the comments beyond that.

This only touches comments, so test behaviour stays exactly the same and no new test is needed. Other test files probably use the same style of prefix and are being cleaned up too. I'd search the project for similar tags so the convention is consistent everywhere.